The accessors on the picker data models have misleading names. Level1's getter for its list of Level2 entries is called getLevel2, and Level2's getter for its third-level strings is called getString, so comments are needed to explain them. Each accessor should be named after the field it handles, and the picker-building code in AntiMoneyLaunderingActivity should read clearly.

Right now Level1 exposes its levelList field through getLevel2 and setLevel2, and Level2 exposes its level3 field through getString and setString. Each pair carries a comment apologising for the mismatch. In AntiMoneyLaunderingActivity, the loop that builds level2Items and the nested level3 lists chains level1Items.get(i).getLevel2().get(j).getLevel2(). That reads as though the same thing is fetched twice, when the first call returns a list and the second returns a name. The fix is to rename the accessors after their fields: getLevelList and setLevelList on Level1, and getLevel3 and setLevel3 on Level2. Once the names match, the comments can go. I prefer this to keeping the old names and only documenting them, because the comments do nothing for readers of call sites like this loop.

The rename changes no behaviour. The loop still walks every Level2 under each Level1 and copies the third-level strings into a fresh ArrayList. I still need to check the rest of the project for other callers of the old names, and for anything that binds to these beans by property name, such as JSON deserialisation through setters. Renaming setLevel2 to setLevelList changes the bean property name, which a mapper might rely on. A useful test feeds a sample Level1/Level2 structure in and checks that the level2Items and level3Items lists come out as they did before.